In the swiper check, the helper called with `AppConfig.swiperSerial` reads backwards. The check fails with "swiper not match" exactly when a call named `matchesSwiper` returns true. This misleads anyone maintaining the swiper flow. The helper's name should say what a true result means, and the behaviour should stay exactly as it is.

In `SwiperCheckTask`, both branches treat a true result from `AccountUtil.matchesSwiper(AppConfig.swiperSerial)` as failure. They set `FAILED_CAUSE_SWIPER_NOT_MATCH`, send `MSG_FAILED` and break. One branch calls `swiper.refreshDeviceAddress()` first and checks once. The other checks, refreshes the address and checks again before failing. So the helper probably returns true when the configured serial is absent or cannot be tied to the swiper, which is the opposite of what its name says. I want a name that describes the true case, `isSerialMissing`. The other choice is to keep the name, flip its return value and negate every caller. That touches more logic and risks inverting a check by mistake, while a rename leaves every condition as it is.

`AccountUtil` needs the same rename. Any other callers of the old name also need updating, and I still need to search the project for them. The helper's body should not change. A test should pin down that the helper returns the same results as before for a missing serial and a present one. It should also confirm that the task still reports `FAILED_CAUSE_SWIPER_NOT_MATCH` on both paths, including when the second check after the refresh still fails.